Several classes in the game and game-detail modules reach resources through per-type classes such as `R$string`, `R$id` and `R$layout`, instead of the generated `R` class with its nested types. Resource lookups should go through `R.string`, `R.id` and `R.layout` like ordinary Android source, so these files read and build normally.

In `AuthorFriendCallback`, the friend text comes from `context.getString(R$string.gamedetail_is_friend)`, with `com.lanlalin.gamedetail.R$string` imported directly. It is unclear why the code uses that form. In Java source the nested class is normally referred to as `R.string`, and a `$` name in an import is an odd way to reach it. The fix is to import `com.lanlalin.gamedetail.R` and refer to `R.string.gamedetail_is_friend`. I am not adding a wrapper or aliases. The call logic stays as it is: the text and `isShowAdd` are still set even when the friend is null.

The same pattern shows up elsewhere. `DialogScrapListBindingImpl` uses `R$id` and `R$string` from `com.lanlalin.game`, and `GameDetailShopDialog` uses `R$layout` and `R$string`. Each of these gets one `R` import from its own module, and the uses switch to `R.x`. Other files in these modules probably use the same pattern and still need a search. The main check is that everything compiles and every referenced resource name resolves. A quick test is that the dialog still shows the is-friend string.